The view-binding classes for item layouts, such as the app-network row, implement an unclearly named interface (u37f_2) and look up child views through an unclearly named helper (u52c_2.֏). Their root accessor is also named Ϳ. This makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX view-binding contract. These bindings should conform to that standard API and behave exactly as they do now.

In its current form, ViewItemAppNetworkLayoutBinding implements u37f_2 and exposes its ConstraintLayout root through an overridden method called Ϳ. Its bind method checks five required children in order: appIcon, appName, cbData, cbWifi and line. Each check calls u52c_2.֏(rootView, id). Before each check it updates the local id, so a failure can report which view is missing. Only when every lookup is non-null does it cast rootView to ConstraintLayout and construct the binding.

From how these names are used, u37f_2 probably plays the role of androidx.viewbinding.ViewBinding, Ϳ the role of getRoot, and u52c_2.֏ the role of ViewBindings.findChildViewById. I want these classes to use the AndroidX types directly. I will not add wrappers or aliases around the odd names. That way any caller expecting a ViewBinding can use them, and readers see familiar calls. The same swap applies to the sibling item bindings (task, main, change-list, clone-choose, clone-single). One clone-single comment names the helper, so it has to change as well.

The control flow stays identical. There is the same lookup order, the same id bookkeeping, and the same cast, which still throws ClassCastException if the root is not a ConstraintLayout. Only the error path after the nested ifs still needs a look, to confirm it is untouched. Callers that invoke Ϳ() directly must switch to getRoot(), so I need to search the project for those. A test should check two things. It should bind a layout that has all five ids and confirm getRoot() returns that root. It should also drop one id, for example cbWifi, and confirm the failure names that resource.